When I batch-delete wrong questions and the "错题删除后将不可恢复" warning appears, the buttons do the opposite of what they say. Tapping "取消" seems to delete the selected questions, and tapping "确认" does nothing. Since deletion can't be undone, this loses data for anyone who backs out. Please make "确认" delete and "取消" leave everything alone. The list should then reload without the deleted question. I'd also like automated coverage of that flow, plus editing a question's answer, saving it, and seeing the saved answer when the question is reopened.

In WrongProblemActivity, the batch-delete path opens a confirmation dialog. It passes the message "错题删除后将不可恢复" and the labels "确认" and "取消", and hangs model.deletePaper() on the `sure` callback. The reported behaviour is that deletion follows the "取消" button. So the dialog probably pairs its `sure` slot with the button that ends up showing "取消" here, and its `cancel` slot with the one showing "确认". I still need to confirm that mapping in the dialog class. If it holds, the smallest correct fix is to move deletePaper() onto `cancel`. The button labelled "确认" then deletes and "取消" just dismisses.

I could instead swap the two label strings so `sure` lines up with "确认". That would flip which side and style each button gets compared with the app's other dialogs. Moving the callback keeps the dialog looking as it does now and only changes what the destructive action hangs on. I'm leaving the dialog class alone because other callers may depend on its current slot order.

The test should walk the real flow. Open maths, tap tv_more, choose "删除错题", select "题号:1", tap "删除（1）", and check the warning text is shown. Tapping "取消" must leave the server with both questions. A second "删除（1）" followed by "确认" must leave only stemNo 2 in the stub's state, and the list must reload showing "题号:2" but not "题号:1". Deletion goes through the server, so both final checks need waitFor rather than immediate asserts.

For the answer round trip, I'll add a small openDetail helper. It taps "题号:1" and waits until TitleDetailActivity3 is on top with ll_answer present. Tapping ll_answer should land on SupplementActivity. There I type into set_content and save with stv_save, which returns to the detail screen. The answer is rendered by MathCssView, which is a WebView, so I'll read what was loaded through shadowOf(...).lastLoadDataWithBaseURL. SupplementActivity hands back HTML in which the Chinese text may be entity-encoded. A substring check on the raw HTML would therefore be fragile, so I'll decode with HtmlCompat.fromHtml before checking for "答案是2". The stored stemAnswer from the stub server gets the same decoding. After saving, I wait for the stored value, wait to be back on the list, reopen the detail, and wait for the shown answer again. That last step is what proves the answer came back from storage rather than from in-memory state.

In SupplementActivity's resume handling, supplementPath is checked for emptiness and then split, in two separate reads. I'll read it once into a local and work from that, so the check and the split see the same value. I'm not changing what goes into the old*/path/picture lists.